When a live stream is hosted inside the remote control screen, components look up shared state by walking parent fragments for a LiveStreamFragment owner. They find none there, so they fail or throw. The remote control live stream host should be treated as a valid owner too, so these components behave there as they do in a normal live stream.

In BaseComponent, liveStreamFragments holds only LiveStreamFragment. Owner lookups match on the exact runtime class, so any other host is never found, even a subclass. Several other places repeat the same owner-set pattern: AdminComponentView, LiveGameFragment, PKInfoView, NetworkIndicatorView, LivePortraitBottomModuleFragment, and the default of liveStreamSharedViewModel. Under RemoteControlLiveStreamFragment all of them come up empty. Some throw when no ancestor matches. I add RemoteControlLiveStreamFragment to every one of these sets. I don't switch to isAssignableFrom, because exact-class matching is the documented behaviour and changing it could widen matches unexpectedly. LiveInteractionModuleFragment can simply use the updated default of liveStreamSharedViewModel. Remaining hard-coded sets elsewhere still need a look. A test should check that each lookup resolves under the remote control host. It should also check that the nearest matching ancestor wins and that a plain LiveStreamFragment host still works.